Several editing screens, including the theme editor, the add-music, adjust-volume and add-motion screens, handle their player and transcoder messages with bare numbers: 1000, 1001, 1002, 1003, 1005, and 5000 for the delayed open that polls until the surface is ready. The same literals are repeated in every screen, and the comments have to explain what each one means. This is easy to get wrong and hard to read. The message codes should have meaningful shared names that every screen uses, and behaviour must stay exactly as it is now.

In the theme editor's themeEditHandler, msg.what is matched against raw integers. 1000 stores the total time, formats it as mm:ss and sets the seek bar maximum. 1001 updates the current time unless isSeeking is set. 1005 clears isSeeking. 1003 triggers the media scan and the end-of-recording handling. 1002 updates the transcode progress bar. 5000 calls openTheme once surfaceValid is set and initTranscode is false, and otherwise reposts itself after 100 ms. The code that starts this posts 5000 itself, and so does the retry branch. AddMusicActivity, VideoAdjustVolumeActivity and AddMotionActivity repeat the same numbers with the same meanings. Nothing ties a sender to a receiver except the matching literal.

These screens share CommonEditActivity as a base class, so I want one set of named constants that all of them can reach. I'll use UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE and CHECK_OPEN_TRANSCODE. The spelling of UPDATE_TOTOAL_TIME is odd, but it is the name I'm using, and every screen must use the same one. I still need to check where these constants live and whether the base class already defines them. Each must keep its old value (1000, 1001, 1002, 1003, 1005, 5000). The transcoder or player probably posts the 100x codes to these handlers, so changing a value would silently break dispatch. That is why I'm renaming the literals rather than renumbering them or switching to an enum. The constants also have to be compile-time constants, or they can't be used as switch case labels.

The 5000 message has a subtle part. Both the first post in the setup code and the repost in the else branch have to use the same name. If one of them stays a literal, the polling loop still works only because the values happen to match. I'll convert both in every screen. Some comments still mention "message 1003" and "5000" by number. They stay accurate as long as the values are unchanged, but they could later be reworded to use the names.

Other screens probably use the same codes, so I'll search for the remaining literal cases and posts. A test should check that each constant equals its old literal value. It should also check that a handler given each code still behaves as before: for example, a total time of 3725 shows as 62:05, and the delayed open retries until surfaceValid is set and then opens only once.